When a song list is opened after the fee check, the final step of that flow does not hand back the result string the playback service produced. It either overwrites that value or calls a finishing step the class does not provide, so callers cannot reliably tell how the list was opened. The step should log the finish and return the service's result unchanged. The class should also answer three questions for the player: whether the rotating 3D effect must be turned off by config, whether the cover is album-style, and how to tell the desktop lyric its new lock state.

In the open-song-list-after-fees path, `result` probably already holds the service's answer by the time the playmode-changed and open-playlist broadcasts go out. The next statement then assigns `result = reportTaskFinished()`, calling a no-argument helper that nothing in this class supplies. I will change the call to pass `result` in and add a private helper that takes it. The helper emits a debug pair under "musicQueue" only when `DebugLog.anyLogEnabled` is set, and returns the string untouched. Passing the value through, rather than writing a new one, keeps the service's meaning intact, including the empty string it returns when the list went in chunks or as a batch. The surrounding catch that calls `DebugLog.printException` stays as it is.

Alongside this I am adding three small public helpers, which other code probably expects from this class; that still needs a check. `shouldDisableViper3D` returns the negation of `PlayConfigUtil.instance.isSafeAllowed("DisableViper3D")`. This follows the "Disable3DPlus" degrade switch in SoundEffectHelper, and I still need to confirm that `isSafeAllowed` is false when the flag is listed. `isAlbumAvatarMode` asks `PlayerCachePool` whether its effective avatar type is a valid album type. `setDesktopLyricLocked` sends the "com.zaltatro.android.minilyric.islock" broadcast with an "is_lock_extra" boolean, which I take to match the media session's unlock command.

A test should check three things. First, the open flow returns exactly the service's string, including an empty one, with logging on and off. Second, the 3D helper follows the config flag. Third, the lock broadcast carries the boolean it is given.